The field names in the range overlay class do not match what they hold. The field holding the game's layout is called `resources`, the one holding the board rules is called `board`, and the one holding the tile map is called `renderer`. This makes the overlay code hard to read next to the rest of the game, where `GameContext` calls these things `layout`, `rules` and `tileMap`. Please rename the fields so each one matches what it holds, and do the same for the other classes that keep `Layout` references under unrelated names. Behaviour must not change.

RangeOverlay takes a GameContext in its constructor and copies three references out of it: game.layout, game.rules and game.tileMap. It stores them in fields called resources, board and renderer. The rules object is used to ask for the selected unit's skill, for isTileFree, for getExpandedRange and for getReachableTiles. The tile map is passed as the last argument to every CursorPath it builds, for the attack markers, the area tiles, the move origin and the reachable tiles. Nothing in the class renders anything, so "renderer" is misleading. "board" also invites confusion, because elsewhere game.board means the unit board, a different object from game.rules.

The cause is plain naming drift. Each class picked its own local name for the same shared objects from GameContext. TurnController calls the layout resources, and ScenarioLoader calls it settings. When you read across these classes you have to keep translating. Using the GameContext field names directly removes that step: layout for game.layout, rules for game.rules, and map for game.tileMap.

I could add accessors, or drop the cached fields and read game.rules and game.tileMap at each use site. But the class already caches these references once in the constructor. Reading through game each time would touch every line and change the access pattern for no gain. A straight rename of the private fields keeps the structure and the behaviour the same and only fixes the vocabulary. I choose map over tileMap because it is short and fits the constructor-call lines that pass it. The type, TileMap, already carries the detail.

The risk in a rename like this is shadowing. If a method in RangeOverlay declares a local or parameter called map, rules or layout, the unqualified name would silently refer to the local instead of the field. The parts I am changing use t, it, sprite, origin, tile and markerOrigin, but I still need to check the rest of the file for such locals before relying on the short names. The same check applies in TurnController and ScenarioLoader, where resources becomes layout and settings becomes layout. Any references to those fields in code further down those classes have to move too, or the build will break. The layout field in RangeOverlay is assigned but not read in the parts I am touching. Whether it is used elsewhere in the class still needs a look. Either way it stays for now.

Everything else has to stay exactly as it is. That includes the placement rule for skills with target type 3, which only marks free tiles and the origin. It also includes the tt1.png marker for the origin of an attack range when the range is non-zero, the ra0, ra1, ra2 and ra3 image paths, the frame arrays, and which list each sprite goes into (areaTiles or moveTiles).

Since behaviour should not change, the main check is that the project compiles and the existing overlay paths behave the same. A useful test calls showMoveRange for a unit. It should then assert that game.moveTiles gets one origin sprite at the unit's position plus one tile per point from rules.getExpandedRange. A similar test for showTargetRange should check the marker at the destination plus one tile per point from getReachableTiles. These would show that the renamed references still point at game.rules and game.tileMap.